The profile action that opens an address look-up in a database table does nothing useful yet: the screen is an empty shell. Users should be able to type part of an address, see matching rows shown as "city street number", and tap one. The chosen row's key value should then land in the profile variable the action names.

The look-up screen, AutoCompleteDBColumnActivity, is only a skeleton extending MainBroadcastActivity. MobileGrid already launches it through startAutoCompleteDBColumnAvtivity with a title, the database file, the table, three address columns, the result column and the variable name. Nothing on the other side reads those extras or returns anything, so request 47 comes back empty. I will fill in the activity. It shows a find box and a list. Each text change queries the database read-only, building the display string by concatenating city, street and number with spaces. Alongside each display string it keeps the result column's value. A tap returns that value first in com.garrobex.result_list, with com.garrobex.result_var naming the target variable. Relative database paths are resolved under MobileGridApp.DB_PATH. Cancel, or backing out, leaves RESULT_CANCELED set. I reuse the result-list and result-var shape that the engine probably already handles, rather than adding a special return path.

The test should pin down the whole round trip. It builds a two-row table and starts the activity the way the profile does, then types "oak" and checks that the first match reads "Oslo Oak St 9". It taps that row, returns through request code 47, and checks that customer_id now holds "C2". This covers the matching as well as the mapping from the tapped position back to the key.